The checkout and order confirmation price component builders in CheckoutPriceComponentService no longer line up with the surrounding code. The eligible promotions list arriving from the network layer may contain null entries, but these entry points accept only a list of non-null items. The code guard for auto-applied promotions and the simplification use case's display-context parameter are also called in ways that no longer match their declarations. Both builders should accept a promotions list with possible null entries, skip the nulls, and keep rendering prices as they do today for each screen.

Today both the checkout builder and the order confirmation builder take eligiblePromotionsDTO as a nullable list of non-null EligiblePromotionDTO and map it straight to promotions. Each builds a PriceComponentProductPrice, with -1.0 standing in for a null price or fullPrice, and then reads codeGuardsService.isAutoAppliedPromoEnabled() to choose a path. When the guard is on, they call the shared getCheckoutPriceSimplificationComponentUseCase with a named displayContext argument, CheckOut or OrderConfirmation. When it is off, each uses its own dedicated use case. The related interfaces are moving toward read-only List and toward element-nullable lists where parsed data can hold nulls, for example shouldEnableNRC now takes List<AttributeDTO?>. This service has to follow the same convention, and the call sites have to match how the guard and the use case are now declared.

I will widen the parameter to List<EligiblePromotionDTO?>? and call filterNotNull before mapToPromotions. That keeps the contract stated in the comment: a null list stays null, and an empty list still maps to an empty collection. A list that is entirely null entries now also becomes empty instead of failing. I prefer filtering here to making mapToPromotions accept nullable elements, because the mapper's other callers probably expect clean input and the nullability should be absorbed at this boundary. The guard becomes a property read, isAutoAppliedPromoEnabled, and it is still evaluated on every call, so the comment about picking up flag changes without rebuilding still holds. The named argument becomes priceDisplayContext. This needs checking against the use case's invoke signature, since a wrong name is a compile error rather than a silent fallback.

Callers of both methods probably still pass List<EligiblePromotionDTO>, which is assignable to the widened type, so they should not need edits. I still need to look at which DTOs feed these methods and whether the CodeGuardsService declaration matches property access everywhere it is used. The order confirmation path must keep passing OrderConfirmation, otherwise the shared use case would render with the checkout context.

Tests should cover these cases:
- For each builder, a promotions list mixing nulls and valid DTOs yields only the valid promotions.
- A null list yields null eligiblePromotions, and an empty list yields an empty one.
- With the guard on, each screen passes its own display context.
- With the guard off, the checkout and order confirmation use cases are invoked respectively.
- Null price and null fullPrice still come through as -1.0.